Composable code across the screens casts its incoming ComposeScope to the app-local app.plan.compose.Composer type. It should instead cast to the Compose runtime's ComposerImpl, so that group, skip and remember calls go through the runtime's composer consistently in every screen.

ChapterPagerContent's pager lambda receives a ComposeScope, checks the pager scope argument, and then casts the scope to the app-local Composer before doing its remember work. That work holds the list in a slot while the slot still holds the EMPTY sentinel, with paired startReplaceableGroup and endGroup calls. The same cast appears in PlanDetailsLambda, ActionChipKt, PlansScreenKt, BibleSearchScreenKt and the other composables. The screens are being moved together to androidx.compose.runtime.ComposerImpl, so this file has to follow. Otherwise it would be the one place still tied to the old type. I probably need to check that ComposerImpl offers the exact methods this body calls.

The change here is a two-line type swap: the import and the local variable's cast. The group keys, the order of start and end calls, and the sentinel check stay as they are. I am not keeping a shim or alias for the old Composer, because the sibling files cast directly. If the runtime ever passes a scope that is not a ComposerImpl, the cast throws, just as it does in the other files. A test should compose and then recompose the pager. It should check that the remembered list survives recomposition and that the groups stay balanced.